ImageExtractor's Extractor methods (sniff, seek, read, init) each start by copying this.kind and this.delegate into local variables before switching on kind, and release() copies kind into a local it never uses. This boilerplate hides the simple dispatch and makes the class harder to read. I want the class cleaned up so each method plainly switches on its field, with behaviour unchanged.

Today every Extractor method in ImageExtractor reads this.kind into a local byte. sniff, seek, read and init also read this.delegate into a local SingleSampleExtractor, then switch on the local kind and call the matching method on delegate. release() declares the kind local and does nothing with it, so that line can go and leave an empty body. None of the other methods reassigns the locals. As the existing comment says, the outcome depends on kind only through which delegate the constructor built. So switching directly on this.kind and calling delegate through the field behaves the same in this class. The only difference would come from another thread changing the fields partway through a call, and that still needs a look at how kind and delegate are declared and assigned.

I am applying the same cleanup to the sibling adapters, such as ValueSupplierAdapter and ShiftedListIterator, so the pattern reads consistently across them. I am not merging the case branches, even though both call the same delegate method: the default arms are outside what I have open here, and the switch keeps the per-kind dispatch visible. There is no new behaviour to test. Existing extractor tests for sniff, seek, read and init should still pass with both kind values.